The DAB tuner panel wires its tune, preset and memory buttons to click listeners with generic names like Secondary, Tertiary, Service and Route. The names say nothing about what each button does, and some suggest the wrong action. I want each listener's name to match its button, with no change in behaviour, so the wiring can be read and checked at a glance.

Right now in DabTunerView, tuning_down_button gets ServiceClickListener, whose onClick calls tuner.tuneDown(). preset_down_button gets TertiaryClickListener, which calls presetDown(). memory_button gets RouteClickListener, which calls showPresetPicker(). tuning_up and preset_up use SecondaryClickListener and QuaternaryClickListener. The behaviour is right, but none of these names describes its action. The same player package also has PrimaryClickListener and SecondaryClickListener2 for NetusbPlaybackView, so the generic names invite mix-ups and clashes. The volume package has the same problem in VolumeRiView, so I'll give its mute, volume-down and volume-up listeners descriptive names too.

I'm keeping the small package-private classes that hold a reference to the view rather than folding them into anonymous classes or lambdas, to keep the change mechanical. Because the old and new names don't line up one-to-one, the main risk is pairing a button with the wrong body. I must confirm that tune-down still calls tuneDown, preset-down still calls presetDown and memory still opens the preset picker. I also need to check whether anything else still references the old class names. A test should press each button and check that the same tuner or commands method fires as before.